The search button on the home screen, the one with the homeSearch id, does nothing when it is tapped. Users want to search the theme store. Tapping it should open a search panel over the home screen. The panel should offer the server's suggested keywords as a hint and its tags as tappable chips. It should show the themes that match a typed keyword or a tapped tag, with each result opening that theme's detail page. When nothing matches, it should say so clearly. Pressing back should close the panel and leave the home as it was. Today there is no way to find a theme except by scrolling.

At present the home activity builds its tabs for the store, my themes and settings, and shows the first tab. Nothing is attached to the homeSearch view, so the search entry point does nothing. The plan is to wire a click on it to a panel. The panel is inflated from the search layout and added on top of the content with addContentView, and Utils.isSearchOpen marks it as open. The panel asks the API for search keywords, which become the input hint, and for keyboard tags, which become TextView chips in search_tags. A search runs from the search icon, from the IME action, or from a tapped chip, which also puts the tag text into the input. Results go into a two-column grid in recycler_view.

I prefer an overlay on the existing activity to a separate activity. The home already has the fragments and the app state. A flag like isSearchOpen lets back handling close the panel instead of leaving the home. That back path still needs a look: onBackPressed must remove the panel view and clear the flag.

There are several edge cases. A keyword should match case-insensitively, so that "neon" finds Neon. The tag and keyword responses may be null or empty, so the hint is set only when words come back. Results that arrive after the panel has closed should not crash. When nothing is found, empty_layout should show with "No themes found" and the recycler should be hidden. A later successful search should probably reverse that.

The test I'm writing in StoreTest pins down the whole path. It opens the panel and waits for 11 tags and a hint beginning "Ocean, Neon". A search for "neon" should give one result, and tapping it should start ThemeStoreDetailActivity with name "Neon". Tapping the "glow" chip should give two results and fill the input with "glow". Searching "zzz" through the editor action should show the empty layout with the recycler GONE. Back should clear Utils.isSearchOpen and detach the panel. The test relies on the test content server serving these tags and themes, so that data has to be checked.